Saving a share image to the gallery sometimes just reports failure. When the media store route does not take the picture, for example on some older devices or when the insert throws, the user gets the failure callback and no image, even though the shared Pictures folder is usually writable. The picture should still be saved as "name.png" in the shared Pictures folder and appear in the gallery. Success should be reported only when the file was really written, so users can reliably save what they share.

Right now `saveFile` only does anything when the bitmap is non-null and not recycled. Inside that check it probably writes through the media store, going by the `ContentValues`, `MediaStore` and `Build` imports. Every exception there is swallowed, and whatever `saved` ends up as decides between `listener.success()` and `listener.fail()`. So whenever that path fails or is skipped, nothing else is tried and the user simply sees a failure.

I'll keep the media store attempt as the first choice and add a second attempt, only when `saved` is still false and still inside the bitmap check, so a null or recycled bitmap fails straight away as it does now. The fallback writes the PNG directly into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, creating the folder if it is missing. It returns false if the folder cannot be created, if `compress` returns false, or on any exception, and uses try-with-resources so the stream always closes. After a good write it calls `MediaScannerConnection.scanFile` so the gallery picks the file up. The scan runs asynchronously with no callback, so success is reported before indexing finishes, which I accept. On newer Android versions, direct writes to that folder may be refused, and the fallback then just returns false. On older ones it probably needs the write-storage permission, so I still need to check the manifest and whatever asks for permissions at runtime. An existing file with the same name gets overwritten.

A test should check that when the media store path fails but the folder is writable, the PNG exists and `success` fires once. When both paths fail, `fail` should fire once. A recycled bitmap should never reach the fallback.